The write-back in TaskDispatcher of a cached voice call action for a peer goes through members of the peer settings DAO that no longer exist on that DAO. Those members are `database` and `insertionAdapter`, reached through a cast to VoiceCallActionDao. The code should store the cached action against the DAO's real members, with the same transactional behaviour as today.

Today the dispatcher looks up the action in VoiceCallActionManager.callActionByUri for the peer and writes it only if one is cached. To do that it casts getPeerSettingsDao() to VoiceCallActionDao and uses its `database` and `insertionAdapter`. The DAO now takes the Room-generated form, as KnownGroupChatDao_Impl and ClearVoiceCallTablesTask show. Its members are called `__db` and `__insertionAdapterOfVoiceCallAction`, so the old cast and field names no longer line up. I will cast to VoiceCallActionDao_Impl and switch to those fields. I could call a public insert method on the interface instead, but ClearVoiceCallTablesTask reaches into the same DAO's fields directly, so I follow that pattern.

The transaction sequence stays the same. It asserts there is no suspending transaction, begins, runs insertAndReturnId, marks the transaction successful, and ends it in finally, so a failed insert rolls back. A test should check two things. A cached action produces exactly one row for the peer. A missing action writes nothing.